The vector-to-value branch of MappingFunction that rebuilds a FloatPairValue from an AnimationVector2D uses the local names v and v2. They don't match the x and y used in the comment just above, so the bit-packing is harder to read and review. Make the names match that explanation.

In the fallback branch, the context is cast to AnimationVector2D. v1 and v2 are read into locals named v and v2. They are packed into one Long: the first float's raw bits go into the high 32 bits, and the second float's raw bits are masked with 4294967295L and go into the low 32 bits. The comment above that code already speaks of y and x and explains why the mask keeps a negative y from sign-extending over x. With the locals named v and v2, the reader has to map v to x and v2 to y in their head. I'll rename the locals to x and y so they agree with the comment. I'm keeping the expression itself, the shift, the mask and the FloatPairValue construction exactly as they are.

This is a pure rename, so behavior doesn't change. A round-trip test is still worth having. Pack a pair whose y is negative, for example -1.0f, and check that x survives the trip unchanged. That covers the exact case the mask is there for.